The settings screen looks up its view models through a helper whose name, O3.d_2, says nothing about what it does. This makes the code hard to follow. The calls should name the Compose view-model lookup they actually perform, matching how the rest of the codebase is being renamed, with no change in behaviour.

Today `state` and `checker` each cast the result of `O3.d_2.P(cls, a1.b_2.a(c), null, c)` to `q4.b_2` or `t4.c_2`. The class passed in, the owner from `a1.b_2.a(c)` and the composer handle together point to the Compose view-model lookup, so that helper is what it probably is. The other call sites are moving to readable names: `Widgets.main` makes the same `P` call, and `UiHelpersKt` now uses `RecomposeScopeImpl` for the restart scope. Leaving this file on `O3.d_2` would make one lookup read two different ways.

I will point both calls at `androidx.lifecycle.viewmodel.compose.ViewModelKt.P` and keep the arguments, casts and javadoc exactly as they are. I am using the fully qualified name so that no import can clash with the other single-letter classes here. I still need to check that the class exists under that name with the same `P` signature, and that nothing else in this file refers to `O3.d_2`. A test should confirm that both accessors still return the same per-activity instance on repeated calls.